When a slide's notes fail to serialize to XML, the exporter only logs a warning. It then writes whatever partial bytes were produced as the notes part, so the presentation file can end up corrupt and nobody is told. Serialization failures should stop that notes part from being written and surface as an error to the caller, not be swallowed.

Right now createSlideNotesPart wraps the whole serialization in a try block that catches Exception. The catch logs through TFLog.warn under the SHOW category and then falls through to return out.toByteArray(), which is whatever the ByteArrayOutputStream holds at that point, maybe a truncated document. The caller adds the slide relationship and then passes that array straight to packageWriter.writePart, so a half-written notes XML lands in the package. The comments even say that the caller cannot tell a failed part was written.

I want to keep the warning log for diagnostics and then rethrow. IllegalStateException is unchecked and carries the original message and cause, so the method signature stays the same. Because writePart comes after createSlideNotesPart, throwing keeps the part from being written at all. The relationship to the slide is added before the call, though, and stays in place on failure. That is worth checking with whoever handles the exception upstream. Callers further up probably need a look to confirm they let the exception propagate and do not quietly continue. The stale comments claiming the call never throws must go. A test should force a failure while writing the notes and then assert two things: an IllegalStateException with the cause attached, and no notes part written.